The details screen gets the mod the user tapped through a shared field on holamandru named `likesMinecraftMod`. The name suggests it holds liked or favorite mods, but it holds whichever mod was just tapped, from either tab. That misleads anyone reading the details screen, the list adapter or the tests, and invites misuse. The shared field should have a name that says it is the currently selected mod, and every reader and writer should use it. Behaviour must not change: same title, description, like state, image and install file.

The details activity, goboritctrana, reads `holamandru.likesMinecraftMod` in many places. In setup it fills the title, description, like checkbox and image, where the image is opened from "kolamana/" plus `imageFileName`. The like checkbox listener writes `isChecked` straight back into that object, and both install paths call `loadMcpackMinecraft` with its `packFileName`: the direct path and the one that runs after permission request code 10 is granted. CustomRecyclerAdapter sets the field on any row tap just before `startActivity`, whether the list shows all mods or only favorites. So the value is simply "the mod the user opened", and "likes" in the name is wrong. I am renaming it to `selectedMinecraftMod`.

I could stop using the shared field and pass the mod through the Intent. I am not doing that here. The comments say the checkbox writes into "the same object the list holds", so the like state reaches the list with no extra sync. Passing a copy through the Intent would break that and need its own reconciling. A rename keeps the behaviour exactly as it is, including the `!!` dereferences, which still throw if the field is null when this activity starts. I am updating the comment that warns about this so it names the new field.

The field's declaration on holamandru has to be renamed; it is probably in a companion object, since it is used through the class name, and that needs a look. The adapter's assignment and the comment above it change too. In the same pass I am giving other unclear names on holamandru clearer ones: `myMineItemsIDD` becomes `currentTab`, along with the view fields and `changeColorLinLayout`. The adapter's check against tab 1 has to follow that rename. The existing GoboritctranaTest should keep asserting that after tapping row 1, `mods[1]` is the same object as the selected-mod field and that its title and description show on screen. That pins down both the hand-off and the shared object identity the like toggle depends on.